Stopping and cancelling a recording each carry their own copy of the "stop the recorder, swallow the failure, release it" sequence. The copies can drift apart. I want a single shared path so that the recorder is always released and progress updates always stop. A stop that captured no audio should still be reported the same way: no callback and no leftover file.

Today `stopRecord` and `cancelRecord` both call `recorder.stop()` inside their own try/catch for `RuntimeException`, then call `release()`. `release()` removes the `update` callback, releases the recorder and nulls it. `stopRecord` also has to return early from inside its catch block, so that it deletes the file instead of calling `listener.onStop`. The two blocks differ only in their log tag and in what happens after the stop. I'll fold stop and release into one private helper. It stops the recorder inside a try with a `finally` that always releases and nulls it, and it returns whether stop succeeded. `stopRecord` then branches on that result, and `cancelRecord` ignores it and deletes the file. I'm returning a boolean instead of rethrowing because a failed stop here only means "no audio was taken", not a real error.

The failure path in `startRecord` used `release()` too. It now releases and nulls the recorder directly. That path no longer removes `update`, which is probably fine if `update` is only posted after a successful start, but I need to confirm that. Tests should check the following. A normal stop calls `onStop` with the path. An immediate stop deletes the file and makes no callback. Cancel always deletes the file. Any later stop or cancel does nothing.